The comment on the bronze hoe's tool material says it has the same stats as all the other bronze tools. That is no longer true, so the note misleads anyone tuning or comparing bronze tools. It should name exactly which tools share these stats.

Today `BronzeHoeItem` builds its `TOOL_MATERIAL` with `BlockTags.INCORRECT_FOR_STONE_TOOL`, durability 152, speed 5f, attack bonus 0f and enchantability 10. Its own repair tag is `brasscraft:bronze_hoe_repair_items`. The comment above it claims every other bronze tool uses the same stats and only the repair tag differs. That held while the set was uniform. Alongside this work the bronze tool set is being adjusted elsewhere. Probably the pickaxe now differs, so "the other bronze tools" overclaims. I still need to check the pickaxe's material to confirm exactly how it differs.

The hoe's numbers stay as they are. I only narrow the comment so it lists the axe, shovel and sword as the matching tools, and keep the note that each tool has its own repair tag. I am not adding a shared constant: each tool has its own repair tag, so a single material object wouldn't fit without more restructuring. Before I write the comment I need to confirm that the axe, shovel and sword really do carry identical values. A small test comparing their materials' durability, speed and enchantability would keep this comment from going stale again.